The composables and icon helpers in StringUtils2 declare their parameters, fields and return values with project-only names such as VectorIcon, SolidFill, ColorValue, TextDecorationValue, TextStyleValue, AnnotatedText, PopupPositioner, PopupSettings and ShapeValue, where Compose has its own types. Anyone reading or calling these functions has to look up what each name means, and the alias layer has to be kept alive just for them. The signatures and cached icon fields should use the standard Compose types directly, so the code reads like ordinary Compose and the extra aliases can be retired. Behaviour must not change.

StringUtils2 keeps four lazily built icon caches (arrowDropDownIconCache, favoriteIconCache, iconCacheF, iconCacheG) typed as VectorIcon. It builds those icons with SolidFill(ColorValue.BLACK), MoveToNode, RelativeLineToNode and PathCommands. TitleText and StyledText take TextDecorationValue and TextStyleValue, and StyledText takes an AnnotatedText. AndroidViewHost takes a PopupPositioner and PopupSettings, and clipToShape takes a ShapeValue. Only the spelling is in question. TextDecorationValue and TextStyleValue are plain typealiases for Compose's TextDecoration and TextStyle, and the shared helper file still declares them. The other names are probably thin aliases of the same kind, but I still need to check each one before I rely on that.

I want every one of these to use the Compose type by its real name: ImageVector for the caches and the getters' return types, SolidColor and Color for the fills, PathNode.MoveTo and PathNode.RelativeLineTo for the dropdown triangle, PathBuilder for the favorite heart, and TextDecoration, TextStyle, AnnotatedString, PopupPositionProvider, PopupProperties and Shape in the signatures. The casts on animated color state, in ColorIndicator and the TitleText call inside it, become `as Color`. The two white locals become Color.WHITE. I'm leaving the builder call sites (VectorIconBuilder, VectorIconBuilder.addPath, PathNodes.CLOSE, VectorDefaults.EMPTY_PATH) alone, because they aren't type names in signatures and changing them would widen the scope.

I could instead keep the aliases and add documentation for them. But every new reader would still have to translate, and the helper file would keep carrying aliases that exist only for this file. Using the real names lets me delete TextDecorationValue, TextStyleValue, AnnotatedTextBuilder, ContentColors and ImageStyle from that file. The ContentColors.color extension becomes an extension on Color directly, which means the same thing.

Some spots need care. Color.BLACK, Color.WHITE, TextDecoration.NONE and the `.packed` accessor are not Compose's own members. NONE is a companion extension in the helper file, and I have to confirm that BLACK, WHITE and packed resolve as well once the code is written against Color. The new imports cover AnnotatedString, PathNode, PopupPositionProvider, PopupProperties, SolidColor and TextDecoration. ImageVector, TextStyle, Color, Shape and PathBuilder must already resolve in this file, and that still needs a look. The path geometry stays exactly as it is: the downward triangle from (7,10) and the heart starting at (12, 21.35). So the rendered icons should not change. The cache logic also stays the same, including its lack of locking, where concurrent first calls may each build a vector and the last assignment wins.

Other code has to move with this. The restart blocks TitleTextRestart, StyledTextRestart and PopupHostRestart take the same parameter types and pass them straight back in, so their signatures need the same renames, or they stop matching. The slot lambdas that build AddCircleOutline, Edit and similar icons use the same icon-cache pattern, and their caches should become ImageVector too, or assigning a built vector to a shared field breaks. One of those lambdas also resolves a date-picker string through a project name, which should become the material3 R.string resource. Any caller that holds an icon from getArrowDropDownIcon or getFavoriteIcon in a VectorIcon variable needs updating.

A test mostly needs to show that nothing moved. The project should compile with the removed aliases gone. getArrowDropDownIcon and getFavoriteIcon should return the same instance on repeated calls and produce the same path nodes as before. TitleText with defaults 53 should still fall back to the theme's style and to no decoration. A screenshot check of the count indicator and the chip would confirm that the colors and clipping are unchanged.